The multi-pool Jolt connection pool returns a released session to every member pool, not only to the pool that lent it. Each member pool can then get a session it never handed out, and the pools' bookkeeping drifts. Releasing a session should give it back only to its owning pool. Repeated service calls through a Jolt service backed by the multi-pool should keep returning correct results.

Today MultiPool.myGetIndividualResource picks a member pool, either round robin from `current` or by attempt index i, and returns that pool's resource without recording where it came from. Both releaseResource overloads then loop over every entry in `pools` and hand the resource to each one. A pool that never lent the session still receives it, so a release from one pool leaks into the others. I'll record the owner at checkout in a synchronized IdentityHashMap. Identity matters here because sessions are compared by reference, not by equals. On release I remove the entry and call only that pool. If the entry is missing, I do nothing, which avoids releasing twice. I'll also fold the round-robin branch so it just sets i and shares the single getIndividualResource path. The one-argument release will delegate with bFailedGet false.

The existing test checks out a raw JoltSession from "sum.pool.multi", asserts isAlive, and releases it once. That only covers one checkout and never shows a misrouted release. I'll change it to call seVerUser00 several times, in a loop of 4, through a Jolt service on the multi-pool ("sum.jolt.pools"). Each call should be interleaved with the plain `jolt` service and should check that USERFULLNAME is "Dana Levi". Repeated checkout and release cycles are where misrouted sessions would show up. The test configuration probably needs that service defined, which still needs a look.